The station details screen is hard to read because some names do not match what they do. The flip animation that switches between the day, month and year layouts is built from a class named NumberUtils, which sounds like a number helper. The chart marker text calls a formatter whose name does not say what it formats. A sibling screen has similar unclear names. I want these call sites to use names that describe their job, consistent with the other screens, so the code is easier to follow. The animation and the marker text should look and behave exactly as they do now.

Right now this activity imports NumberUtils from the libbase utils package and uses it only as an Animation. A call with true makes the outgoing animation, and the activity registers itself as the listener on it. When it ends, onAnimationEnd shows the next of the three layouts. A call with false makes the incoming animation, which has no listener, so it cannot start another switch. Nothing in this file treats NumberUtils as a number helper, so the name is just misleading. Both chart marker builders, for energy and for power, join the data set label, the colon string, NumberFormatUtils.format of the entry's Y value, and the unit.

I'm renaming rather than wrapping. A thin alias keeping the old name would compile, but the misleading name would stay as the thing people see first. So the import becomes Mycamera, and both animation sites construct Mycamera with the same boolean they pass now. That keeps the direction and the listener wiring as they are. The formatter calls become NumberFormatUtils.formatNumber. The storage station details screen uses the same formatter in its markers and gets the same change, along with readable refresh-listener and popup names. The library classes are probably renamed in step elsewhere. I still need to confirm that Mycamera keeps the boolean constructor's meaning and that formatNumber formats a float exactly as format does. Any other callers of the old names would break the build, so I'll search for them.

A test should check that a marker line for a known entry, label and unit produces the same string as before. That covers the colon, number formatting and unit suffix. For the animation, it should confirm that switching from day to month to year and back still runs the outgoing animation with this activity as listener. It should also confirm the incoming animation never triggers a second switch.